The screen lifecycle methods are named in ways that hide what they do. The method called when a scene is left is named as if it drew the screen. The per-frame drawing method is named as if it only advanced state. The one that sets up a scene on entry is named as if it read input, and the two key callbacks have vague names. This makes scene switching and key handling in every screen, including the loading cutscene, hard to follow. Each lifecycle method on the screen base class and every screen should carry a name that says its role. Behaviour stays exactly as it is.

In the cutscene today, handleInput only stores the game and its graphics into the static fields, which is set-up on entry. When a transition starts, the cutscene calls render on the previous scene, and StoryScene's render clears the game's images, so it is really a teardown. update is the per-frame drawing entry: in BattleScene it redraws the map and panels, and in the cutscene it runs drawProgress steps. handleEvent takes the key codes, as BattleScene's key table comment shows. onAction is a second key callback; in StoryScene it moves on the map in state 0. The names came loose from these roles, so switchScene reads as if it fed input to the next scene.

I plan to rename the abstract methods on GameScreen to init, quit, paint, keyPressed and keyReleased, and update every subclass and call site to match. I am not adding comments or thin wrapper methods over the old names, because two sets of names for one hook would drift apart. Since the methods are abstract, the compiler flags any subclass I miss. The caller that dispatches to game.scene still needs a look. It probably lives in the canvas-side class, where platform methods with the same names may exist, and each one must forward to the matching scene method and not a neighbour. I also have to decide whether handleEvent or onAction becomes the press callback, and the canvas dispatch should confirm that mapping. Comments in the cutscene and StoryScene that say "update" should say "paint", and the base-class comment should describe the new roles.

Nothing else should change. The cutscene still reads the pending count once, still calls quit on the previous scene only when one exists, and still calls init on the next scene before making it the current scene. A test should check four things. First, a scene switch calls the old scene's quit once and the new scene's init before it becomes current. Second, without auto advance, all eventCount steps run in one paint. Third, with auto advance, one step runs per paint. Fourth, key press and key release each reach the intended handler.